In the car verification list, paging and searching get in each other's way. While a search term is active, tapping the "load more" footer wipes the list and fetches page 1 again, so the user can never see past the first page of results. With no search field chosen, the search button only appends the next page instead of refreshing. An empty server response also fails without any clear error. Search should start over from page 1, and "load more" should continue the current results. A bad response should show the normal parse-error dialog.

Today `loadMore()` decides whether to empty `carList` from the state of the screen: it clears only when `condition` and the trimmed search text are both non-empty. The page number comes from the list size, so clearing means page 1. The search button, the footer button and the initial load all call the same method, so it cannot tell who is asking. With a search active, the footer also clears and refetches page 1. With no condition, the search button never clears, so it behaves like "next page".

I'll let the caller state its intent with a boolean `search`. The search button passes true in both of its branches, so with no condition it reloads the unfiltered list from page 1. The footer and the first load pass false. I prefer this to adding more checks on `condition` or the text field, because those describe the screen, not the action. When clearing, I'll also call `adapter.notifyDataSetChanged()` so the old rows disappear while the request is still running. The user verification list has the same problem and gets the same fix. There the flag is also passed on to `updateListview`, which clears again.

Parsing catches only `JsonParseException`. An empty body probably makes Gson return null, and then the result access throws a NullPointerException. I'll catch that too and show the same "数据解析出错" dialog. Tests should check three things: "load more" after a search moves to page 2 with the same term, a new search resets to page 1, and an empty response shows the error dialog.